The zoom animation runnable in ScrollAnimator is hard to read and maintain. Its fields and locals have names like startValue, offsetX, targetY, targetZ and isTimeEnd, which do not describe what they hold: a scale delta, the starting scale, a zoom centre point and elapsed time. The names should match their roles so future changes to the zoom animation are less error-prone. Behaviour must stay exactly the same.

On each run, the animator reads the current time and clamps the elapsed time to duration. It passes that value to owner.easing.interpolate with 0.0 as the start and startValue as the change. It then calls owner.zoomTo with offsetX plus the interpolated amount, along with targetY and targetZ. It reposts itself on owner.mHandler while the clamped time is below duration. So startValue is really the total scale change and offsetX is the scale at the start. targetY and targetZ are the x and y of the zoom centre that zoomTo receives. The local isTimeEnd reads like a boolean but holds milliseconds elapsed. Those names invite mistakes, such as treating targetZ as a depth or isTimeEnd as a flag.

I am renaming them to scaleChange, oldScale, centerX, centerY and elapsed. This is a rename only. The parameter order in the constructor stays the same, so callers that pass arguments by position need no edits. The fields remain public final, though, so any code elsewhere that reads them by their old names still needs a look and an update. The arithmetic, the clamp with Math.min, the strict less-than repost check and the final-frame branch all stay as they are. An existing test of the zoom animation, if there is one, should still pass unchanged. A useful pin is that the last zoomTo call lands exactly on oldScale plus scaleChange at the given centre, and that no repost happens after elapsed reaches duration.